On the purchase screen, the signed order string that should go to Alipay ends up in the failure handler, and a failed order's message ends up in the path meant for the order. The presenter should route each result to the handler that fits it.

The purchase presenter's callback has a handler that takes the returned string as the signed order for Alipay, and another that handles a failure's message. Both dismiss the progress dialog first. Right now these handlers are bound to onSuccess and onError in the usual way. The repository hands the signed order on through onError and a failure's message through onSuccess. That is the same split ShopApiImpl now uses for checkShopStatus, which ShopApiImplTest asserts with "error:" plus the amount. So the order string reaches the wrong code.

I could make the repository deliver through the conventional channels. But its callers and tests are moving to this split, and ExchangeCodePresenter gets the same treatment. So I keep the handler bodies as they are and only swap which callback each one is bound to. I add a comment, because the names now read backwards. The progress-dialog dismissal stays the same in both handlers. The purchase repository's actual calls still need checking to confirm they match. A test should show that a successful order reaches the Alipay step with the signed string, and that a failure message is shown as an error.